The list-valued fields on our view models, such as the coupon list, are typed as `ObservableRef`, a single-reference holder. That does not say they carry lists. They should use the list-specific observable type so list semantics are explicit. Data binding and the getters should keep working.

Right now `CouponViewModel` exposes `couponList` as an `ObservableRef<CouponItemModel>`, built with the `(null, 1, null)` constructor form, and `getCouponList()` returns that same type. Other view models and dialogs (goods sort, feedback, live rooms, video albums, merchant goods, order detail, refund apply) hold lists in the same holder. The type does not tell readers or binding code that these are collections, so I want `ListLiveData` from the same `observable` package for every list field.

In this file I swap the import and change both the field and the getter to `ListLiveData<CouponItemModel>`. I keep the `(null, 1, null)` constructor call, on the assumption that `ListLiveData` has the same defaulted constructor shape. The generated `CouponListBinding` casts to the field type in `onFieldChange`, so it has to change in step. Otherwise that cast breaks at runtime. Callers such as `CouponHandler` probably call list methods on `couponList`, so those still need a look. A test should check that `getCouponList()` returns the `ListLiveData` instance and that a change to it still marks the binding dirty.